In the groups dialog, the "all" button misbehaves when some groups are already selected. It adds those groups to the selection a second time, and selected ids that are not in this list can make it deselect instead of select. It should select every listed group exactly once.

Right now onClick for btn_all decides by count alone. When selected.size() is below ids.length it checks everything in the adapter and appends all of ids to selected. Ids that were already chosen get appended again, so the selection ends up holding duplicates. Ids that belong to the selection but not to this list inflate the size. When enough of them are present, the condition fails and the click falls through to the other branch, even though some listed ids are still unselected.

I will base the decision on whether selected contains every entry of ids. If any is missing, I check all rows, remove the listed ids from selected and then add them back. That way each one appears once, including ids that were already duplicated before.

Replacing selected outright, the way the categories fragment now rebuilds its names list, does not fit here. It would drop those outside ids, and they should probably survive. One side effect is that the listed ids move to the end of selected. I still need to check whether order matters wherever the selection is read.

The fall-through branch for a fully selected list stays as it is, but I still need to check how it clears things.

Tests should cover three cases:
- A partial selection ends with each id exactly once.
- A selection padded with outside ids still selects all and keeps those outside ids.
- A complete selection reaches the other branch.